When the player stands where two trigger zones overlap and the second zone takes over, the first zone should stop for good. Today the handover marks the wrong zone, so the zone that just took over is the one disabled while the old one stays live.

In ZoneTrigger, when a zone activates while another is active, the code clears the old zone's animIndex to -1 and then calls setFlags(1024) on itself rather than on GameWorld.activeTrigger. So the zone that is about to set itself as activeTrigger gets flagged, and the old zone is left unflagged, apart from its reset animation. The fix is to call setFlags(1024) on the outgoing activeTrigger, as the line above it already does for animIndex. Flagging both zones, or skipping the handover, would not express "the old zone plays no more".

The test I want to write in SceneTest places the player at 150, 340, runs 60 ticks and checks that triggerData is null. It then clones actor 7 as a second zone on top of it and runs two more ticks. It should show three things: the clone is now activeTrigger, the original actors[7] reports isHidden, and triggerData is still null, because the new zone has no scene of its own.